The scene editing screen, where a user adds or edits scene information, listens for "project info changed", "wall edited" and "demand info changed" events to refresh its status icons. Its event wiring uses unclear single-letter method names, an unclear subscriber annotation and generic placeholder marker types, so nobody can tell what it subscribes to or which bus it uses. I want it to use the standard activity-scoped event bus API and clearly named event types, matching the other screens being cleaned up. The icons must keep refreshing exactly as they do now.

Right now `EditSceneFragment` registers itself in `initView` through `u58f.ؠ(_mActivity).ދ(this)`, before any child page loads. It unregisters in `onDestroyView` with `u58f.ؠ(_mActivity).ލ(this)`. Its three handlers carry `@u78a_2`. `onProjectEvent` takes a `MarkerTypeH` and calls `updateProjectIcon`. `onWallEditEvent` takes a `MarkerTypeM` and calls `updateSceneIcon`. `onDemandEvent` takes a `MarkerTypeB` and calls `updateDemandIcon`. The behaviour is fine. The problem is that none of these names say what they are. The other fragments in this pass, `SysSettingFragment`, `YxMainFragment`, `YxFileFragment` and `SMainFragment`, are moving to `EventBusActivityScope.getDefault(_mActivity)` with `register`, `unregister` and `post`, plus `org.greenrobot.eventbus.Subscribe`. I'll do the same here so every screen reads alike.

For the payloads I'll use the named classes `InfoChangeEvent` for project changes and `DemandChangeEvent` for demand changes in place of the two marker types. `MarkerTypeM` stays as the wall event for now, since I have no properly named replacement I'm sure of. It probably deserves a look later. I'll keep register-first in `initView` and unregister in `onDestroyView` exactly where they are, along with their comments. That pairing is what keeps events posted during child setup from being missed and keeps them away from a view that is gone.

The real risk is silent breakage. The bus dispatches by parameter type, so every place that currently posts `MarkerTypeH` or `MarkerTypeB` must now post the new classes. If one is missed, the matching icon simply stops updating and nothing fails loudly. I still need to find those posters across the project. A test should post each event on the activity scope and check that the right icon refresh runs. It should also check that nothing is delivered after `onDestroyView`.